The dashboard view model no longer builds against the current versions of the code around it. The helpers, subscription usage, add-on, preferences, line-state and offer APIs it depends on have been renamed or reshaped. Several calls it makes are now extension functions, some properties have new names, and the line status type now comes from the subscription checker. The view model needs to compile against these APIs while keeping the dashboard logic the same: line status precedence, roaming-security status mapping, offer pricing, MGM handling and the pending-line rollback on error.

Today the view model calls the old shapes of everything around it. It uses static helpers such as isResponseService(response), isErrorResponse(response), SubscriptionChecker.isRoamingSecurity(plan), SubscriptionChecker.getStatus(it) and SubscriptionChecker.getRemainingBalance(offer). It models line status with LineState.Status and checks expiry through LineState.isBundleExpired. It reads tariffPlan.insights, item.discountRecurring.amount and offer.showPopUp/securityStatus. It wires its LiveData through Transformations.map, calls observeSources(this), keeps actionList as List<AddOnInfo>, and exposes deaManager as a ServiceGateway. The neighbouring code has moved on. SubscriptionUsage now reads optionInsights, strType, strGroup and commercialStatusValue. observeSources is an extension on DashboardViewModel. The debit flag there is now called showDebit. Nothing here compiles any more.

The cause is naming drift across modules rather than a logic bug, so I want a mechanical adaptation with no behaviour change. Where helpers became extensions (getStatus, isRoamingSecurity, getRemainingBalance, isBundleExpired), I import them from SubscriptionUsage and SubscriptionChecker and call them on the receiver. I won't keep local wrappers with the old static signatures, because they would only hide the rename. For LiveData I'll move to the lifecycle-ktx map extension instead of Transformations.map. It keeps the same lazy behaviour the comment above onInit describes: handlers run only while onInit, onBalance or onLine are observed. I'll also drop the ServiceGateway and LineState imports. getServiceGateway returns GraphService directly, and deaManager becomes a public val, probably because extension code in other files now needs to reach it. That still needs a look. parseDateIso and formatDate go back to plain function calls on tariffPlan.renewalDate.

One trap is the status types. The file already imports subscription.SubscriptionStatus for the commercial status (ACTIVE, SUSPENDED, NON_RENEWED and so on). The line status now lives in SubscriptionChecker.SubscriptionStatus. So I'll fully qualify every use of the nested one in lineStatus, resolveLineStatus and the no-lines reset, so that the security-status `when` branches keep resolving to the commercial enum. The new offer property name securitySatus looks like a typo, and I can't tell why it is spelled that way. I'll match it as it is, in both the contract handler and the restart handler, and also for canShowPopUp.

Nullability tightens in a few spots. insightsData.clone() now needs an explicit cast to SparseArray<TrafficInsight> for OfferBuilder.buildOffers. removeContact wants a non-null line, but the call already sits inside a pendingLine.value != null check, so I'll assert it with !!. The same goes for restartableProduct.price in putDouble, which is guarded by the enclosing price != null test. Smart casts fail on both, probably because they are mutable or come from another module. The preference checks become function calls, and the MGM logs use NavigationTags.dashboardLogTag.

The decision logic must stay exactly as it is. resolveLineStatus keeps its order: suspended first, then pay-per-use, then non-renewed as BUNDLE_EXPIRED, otherwise NORMAL. The commercial-to-security mapping keeps NOT_ACTIVE as the fallback. Savings are still price minus discount, with a missing price counting as 0.0.

For tests, I want resolveLineStatus covered for precedence. A suspended contract with a PPU line should give SUSPENDED, and a PPU line with a non-renewed plan should give PAY_PER_USE. I also want each commercial status mapped onto securitySatus, and NOT_ACTIVE when no roaming-security option exists. I want a check that setLineStatus receives the negation of isBundleExpired. On the error path, the pending line should be removed and its alias restored only once. The savings example of 9.99 with a 2.0 discount should still give 7.99.